EnumerationType breaks the equals/hashCode contract: equal enumerations can have different hash codes, so they misbehave as keys in hashed collections. Its static lookup tables are also written by every subclass constructor without any synchronization, which is risky when classes initialize concurrently.

Today hashCode returns toString().hashCode(), but equals compares the key. If toString gives anything other than the key, which is probably the case (label or localized value), two instances that are equal by key can hash differently. That breaks HashSet and HashMap lookups. Hashing getKey() matches what equals compares, so the contract holds. A null key would now throw in hashCode, so I still need to check whether a key can ever be null. A test should build two instances that are equal by key but differ in toString and assert that their hash codes match.

keyTable and localizedValueTable are static HashMaps that every subclass constructor writes to. Concurrent class loading could corrupt them. Switching to Hashtable makes each put and get synchronized with the smallest possible change, and the declared types change along with the fields. Hashtable rejects null keys and values, so I need to check whether any constructor can store a null localized value. The documented rule that a later entry replaces an earlier one is unaffected.